When an IronSource interstitial fails to show, the game hears nothing. Its interstitial flow never learns the ad didn't play, and no further interstitial is loaded after that failure. A failed show should report 0 to the game and bring the next interstitial back, just as closing one does.

Right now the show path in GameISInterstitial clears isReady and calls IronSource.showInterstitial(). The comment there says the close callback reports 1 and queues the next load. onInterstitialAdShowFailed, though, only logs the error message. So after a failed show, isReady is already false, the game never gets a result code, and nothing asks for another load. The ad unit is probably stuck until something else triggers a load, and the game is probably left waiting on a callback that never comes.

I'll make the failure callback mirror the close path. It will call FGMPlatform.Ad_sendInterstitial(0) and then self.createAndLoadInterstitialDelay(). I'll use the delayed reload rather than loading immediately, which is what the close path's queued load suggests, so a persistent failure doesn't turn into a tight retry loop. I'll update the comment in the show block so it no longer claims a failed show only logs. The show-failure handlers in GameTPRewardedVideo and GameVGInterstitial are getting the same treatment, while GameISRewardedVideo's only gains the 0 report. A test should fire onInterstitialAdShowFailed and check that the game receives 0 and that a delayed load is scheduled.